The layout pass in ServiceNeededItem hands layoutScope.s0 an empty alignment-line map through the opaque reference i4.t_2.d. Readers can't tell what that value is. It should use a plainly named Kotlin standard-library empty map so the intent is clear, matching the other layout lambdas.

In the non-zero kind branch, ServiceNeededItem measures a placeable, reads its width and height from placeable.d and placeable.e, builds a TextLayoutDraw block, and returns layoutScope.s0(width, height, i4.t_2.d, drawBlock). The third argument is the map of alignment lines, and i4.t_2.d is probably just the shared empty map under an unclear name. The same cleanup is happening in ItemLambda, ContentLambda2 and SettingsUiContent. There, i4.t_2.d becomes MapsKt.emptyMap(), and similar opaque helpers become Intrinsics, Unit.INSTANCE and RangesKt calls. This file should follow suit.

I'll import kotlin.collections.MapsKt and pass MapsKt.emptyMap() in place of i4.t_2.d. I'm not adding a local constant, because the sibling files call emptyMap() inline. It returns an empty map, so the measure result should carry no alignment lines either way. Behaviour should stay the same: width, height and the draw block are unchanged. A test should check that the result's reported size equals the placeable's and that its alignment-line map is empty.